Several comments in our data binding classes refer to methods by single letters: l(), f(), v(), p(), and elsewhere s() and j(). They explain dirty-flag bits, slot numbers and listener ids, but no method with those names exists in the code. A reader has to guess which real method each letter means. The comments should name the actual methods they describe, so the notes about flag bits and slots can be checked against the code. This should be consistent across every binding class that uses these letters.

In ButtonSettingBinding the comments explain the dirty-flag bits, slot numbers and listeners, but they point at l(), f(), v(0, ...) and p(). The javadoc on dirtyFlags says bit 0x4 is a full invalidation "from l()". The constructor comment ties slot 0 (liveDataStatus) to "v(0, ...) in f()" and "case 0 in p()". The listener note says each id equals the button's slot "in f()". The setViewModel note says "the next f() reads the new model." From the context, these stand for invalidateAll(), executeBindings(), updateLiveDataRegistration() and onFieldChange(). The sibling classes use the same letters, plus s() for requestRebind() and j() for hasPendingBindings(). Why the letters were used is unclear, but they help nobody.

I will replace each letter with the full method name and leave the meaning of each note unchanged. Keeping the letters and adding a legend would be worse, because readers would still have to look each one up. Naming the real methods also lets an IDE search find these comments. The same mapping must be applied in every binding class that uses these letters: ActiveSettingBindingImpl, IconTextBinding, SolbeTorItemBindingImpl, SearchHistoryItemBindingImpl, ExitLayoutBindingImpl, ButtonBarBinding2, MainActivityBinding2 and any others. I need to map each letter correctly in each place, for example p() to onFieldChange() and not to executeBindings(). I also need to check that the names actually exist in each class.

Only comments change, so no behaviour moves. dirtyFlags still starts at -1, setViewModel still writes the field before setting the flag, and the listener ids are unchanged. No test can detect a difference. A normal build and the existing binding tests should be enough. Some of the reworded lines get longer than their neighbours, and rewrapping them is optional.